The injector setters for LoginOtpFragment have names that do not match the fields they write. setLoginOtpHelper fills seDataCache, setAccountModel fills tokenManager, and setSocialLoginHelper fills userFrameworkEventTrackingManager. This misleads anyone wiring or reading the injection code. Each setter should be named after its field.

Today LoginOtpFragmentInjector has three static setters whose names describe helpers and models the fragment does not hold. setLoginOtpHelper takes an ObjectCache and stores it in seDataCache. setAccountModel takes a TokenManager and stores it in tokenManager. setSocialLoginHelper takes a LoyaltyAnalyticsManager and stores it in userFrameworkEventTrackingManager. The javadoc warns that names and fields differ and says which field setLoginOtpHelper and setAccountModel each write. The other fragment injectors have the same mismatch, so I am renaming them together and using one convention: set plus the field name. The bodies and parameter types stay as they are, and a parameter name changes only in ShareLocationFragmentInjector's setTokenManager. Otherwise only the method names change, and the javadoc is reworded so it no longer apologises for the mismatch.

A rename affects every call site. Whatever component or generated wiring calls setLoginOtpHelper, setAccountModel or setSocialLoginHelper still needs a look and must move to setSeDataCache, setTokenManager and setUserFrameworkEventTrackingManager. Otherwise compilation breaks, which at least makes missed callers obvious. A test should build a LoginOtpFragment, call each renamed setter, and assert that the matching field holds the passed instance.